The battle arena scene no longer builds against the current dynamic-data model and UI helpers. It still refers to the old type, field and method names for rewards, hero definitions, online-bot settings, level ids, resource loading, hero avatars and the two server-boss reward screens. Other scenes have already been moved to the current names, and this one is holding the build back. I want the arena, with its online-bot matches, race rewards and the server-boss pages, to compile and behave as before against today's data and UI APIs. No gameplay change is intended.

Right now the scene imports DynamicIndex.RewardData and DynamicIndex.HeroDefinition. It reads data.constants.fakePlayerCount and Game.dynamicData.maxOnlineBotHard. It takes onlineDetails.hero.id and getRandomOnlineLevel().id, loads music through resources.getObject, and queues boss assets with Game.sharedResources.load. It builds the boss card with heroAvatar and reads questionBoss.prototype. Those names follow an older shape of the dynamic index and the UI controller. The neighbouring scenes are being moved to the current model: they now use DynamicIndex.Hero, ProgressBar.ProgressBarStyle, and fields like spriteSheet and split. So this file is probably one of several that fail to compile for the same reason.

The fix is to point each reference at its current counterpart, not to add adapters or keep the old names alive as aliases. Rewards become DynamicIndex.Reward, built from info.reward and returned by GameDataUtils.rewardForRank. The boss hero lookup from getHero becomes a Hero, and its prototype asset is now effectEntity. The bot display count comes from onlineBotsToShow. The hero id of an online bot is hero.hero, and the online level id is lid. Asset queuing goes through addPointerToBatch, the card through createSlotTable, and music through getResource. A shim layer would only postpone the same work in every caller, and the other scenes are being moved directly too.

Some substitutions need more than a rename. The two reward screens swap roles. The constructor that takes the boss id, rank and reward belongs to ServerBossRewardScene. The info button, which passes the whole ServerBossHttp status, opens ServerBossRewardDialog. I have to keep each call site with the constructor that matches its arguments. myTrack.rank and data.pendingBattleDuration need an explicit int cast, which probably means they are wider types now. Ranks and battle durations in seconds should fit easily, but I still need to confirm that the duration field's unit has not changed.

Two replacements I am less sure of. The bot-difficulty cap in tryBotMatch now takes the minimum against Game.dynamicData.levelCount instead of maxOnlineBotHard. That only holds if the level count really is the highest difficulty an online bot can have, which still needs a look in the dynamic index. The server-boss health bar used setAnimated(true), and SideFillBar seems to offer setBarHidden(false) in its place. These calls do not obviously do the same thing, so I need to check that the bar still shows and fills as boss health drops. Nothing else in the health-bar setup changes.

Callers and context stay as they are. The order of enterButton.setUserObject, the swap to BOSS_HERO_ID and BOSS_AI_TYPE when getHero finds the boss, assets.waitUntilLoaded before reading from the manager, and the mb006 special case for the big boss all remain the same. The null check on questionBoss guards only the swap. The later icon and effectEntity accesses still assume a hero exists, as the old code did.

For verification, the key check is that the project compiles cleanly. Beyond that, a test should confirm a few things. tryBotMatch should pass a real online level id into OnlineBotBattleScene. showRandomPlayers should respect onlineBotsToShow and return early when it is zero or there are no bots. Claiming a race reward should still set and display the reward. A player with a recorded fight should get the rank-based reward screen, while the info button opens the status dialog. The boss health bar should be visible on the current-boss page.